The Sina Weibo sign-in screen no longer builds. Its token exchange and user-info lookup still call an HTTP helper name that the shared SSL helper no longer offers. Sign-in must compile again and still exchange the code, fetch the screen name and save the account.

Today, once a code arrives, SinaWeiboOAuthActivity appends it to WeiboAccount.sinaAccessTokenUrl and calls SslInitializer.requestString with an empty body. If the reply starts with the access_token key, it cuts out the token and the uid. It then calls requestString again with a null body to load the user info and saves the screen_name through saveSinaAuth. The helper class is reworking its public names: postImage becomes uploadWithProgress elsewhere, and the string request is now called request. The Sina and TX share screens move to the new names in the same sweep, so this activity has to follow. Otherwise the build breaks.

I only point both calls at request. I keep the arguments exactly as they are: "" for the token exchange and null for the user-info call. The helper probably treats a null body differently from an empty one, likely as a GET versus a POST, and that needs a check in SslInitializer. I leave the parsing and the failure path when tokenResult is null alone. A test should pin that the token URL gets the empty body, the user-info URL gets null, and a reply starting with the access_token key still leads to saveSinaAuth with the parsed screen name.